The animated tiles in the levels do not move. The lever and the hazards in the level-one secret room sit as static overlay tiles. When the switch is shot, the hazards do not visibly turn off, and shooting it again does not turn them back on. The screen should animate these tiles so the player can see whether the hazards are active.

Right now `pathTables` is three empty groups: `{}`, `new short[0][]` and `{}`. Whatever walks these tables to cycle tile indices has nothing to work with. So the lever cell at column 36, row 10 keeps its static overlay tile 26, and the hazard cells never change their picture when toggled. The tables are probably per-tileset lists of tile-index sequences. I'll fill the first and third groups with the frame runs those tilesets need: looping cycles such as 1, 2, 3, 2, one-way runs such as 4, 19, 34 paired with their reverses for turning off and on, and the lever runs ending in 25, 26 and 27. The middle group stays empty. I'm choosing data over special-casing the switch in the draw code because the table already exists and is meant to carry this.

Once a tile is animated, its overlay entry is probably cleared, so the test has to expect 0 at the lever cell rather than 26. The test should pin down four things. Shooting the switch reaches tile 27 and changes the painted hazard pixel. Shooting again restores `tileLayer2[38][10]` to 1 and the original pixel. Standing on the hazard hurts again.